The login-prompt manager no longer compiles against the rest of the app. Its callers ask for the shared manager with a `getInstance()` call, and the confirm dialog now hands its button listeners a non-null dialog, which the manager's listeners don't match. The app should build again, with the prompt behaving as before.

Today `LoginDialogManager` exposes its shared object through a companion property, `instance`, that returns `loginDialogManager!!`. Callers, like those of `CityManager`, are written as `getInstance()` calls, and Kotlin won't resolve a function call against a property. So I'm turning the property into a plain function with the same `!!` body. The other option is rewriting every caller to use `.instance`, but that means edits across files I'd rather not touch. `CityManager` gets the same treatment so both singletons match.

The two listeners passed to `CommonDialog` override `onClick(dialog: AlertDialog?)`. The listener interface now declares a non-null `AlertDialog`, so those overrides no longer override anything. I'll change the parameter to non-null. The existing `dialog?.dismiss()` calls still compile and just become redundant safe calls. Behaviour stays the same: each button dismisses the dialog and resets `show`. A test should confirm that a second `showLoginDialog` is ignored while one is open, that either button lets it show again, and that `getInstance()` returns the same object each time.